The job account screen's statistics tests only cover the data calls. Nothing checks that tapping the time selector on the screen actually opens the date-range calendar with its preset choices (近七天, 本月) and a 确定 button. Without such a test, a regression in how the time picker opens on this screen could ship unnoticed. I want a screen-level test for this.

The existing test class exercises `paramComparisonStatistics` and similar table queries directly and asserts on the returned content sizes. It never drives `JobAccountActivity` itself. The interaction I care about is the user touching `R.id.tv_time_select` and getting the range calendar dialog. I want a Robolectric test that builds the activity after `ZhnyTestSupport.signedIn()` and waits until the screen has loaded its data. I gate on the "42.30亩" total appearing via `ScreenTexts.of(screen)`. That way the tap happens on a fully populated screen, not one still loading, which would probably make the test flaky.

After tapping through the existing `Screens.tap` helper, I `await` until `ShadowDialog.getLatestDialog()` is non-null and showing, since the dialog may be shown asynchronously. Then I collect the visible texts from the dialog's decor view with `Screens.texts` and assert that they contain "近七天", "本月" and "确定". I use `containsAll` rather than exact equality so the test does not break when other labels, such as dates, change from day to day. The list goes into the assertion message to make failures readable. This needs `assertTrue`, `ShadowDialog` and `Arrays` imports. No production code should need to change, though I still need to confirm those are the exact labels the calendar dialog renders.